The video podcast details query does not compile against the current Apollo API. Its query and adapter types carry no data type, it has no root field, and its variable serialization uses an adapter method that does not exist. Callers also pass the id under the wrong parameter name. Podcast details need to fetch and parse again, with typed results.

GetVideoPodcastDetailsQuery implements A_2 with no type argument, and adapter() returns a bare Adapter. Apollo's Query contract is generic over its Data type, so the query's result cannot be typed as DetailsQueryData. The class also lacks a rootField() override, and serializeVariables calls StringAdapter.f, which is probably not part of the adapter interface the rest of the code uses. The episodes query sets the pattern: a typed Query<EpisodesQueryData>, StringAdapter.toJson, and a rootField built with CompiledField.Builder on the "data" field of a "Query" ObjectType. I follow that pattern here rather than inventing a different one. I keep the variable name "id" because it must match the document's $id.

Other things have to move too. DetailsQueryData is internal, and it becomes the public query's type argument, so it has to become public. UmbracoSourceAdapter needs an instance accessor so the query can reach it. The fetchPodcastDetails caller passes podcastId = but the constructor parameter is id, so that call changes to match. A test should confirm that serializeVariables writes {"id": ...} and that execute parses the response into DetailsQueryData.